The playback test setup starts MainActivity and hands the tests only the activity itself, its backend and the guest account. Player tests that want to drive the main screen's lifecycle, such as configuration changes, pausing or resuming, have no way to do it. The setup should also expose the main activity's Robolectric controller so tests can drive that lifecycle.

Today PlaybackStart.start builds MainActivity from the package's launch intent, calls setup, and immediately takes the activity with get. The ActivityController is discarded, so the App holder carries only backend, main and account. The player tests are growing to cover rotation and lifecycle behaviour. Driving the player's own lifecycle already works through the controller that play returns, but for the main screen only the controller from buildActivity can drive its lifecycle. Rebuilding a second MainActivity would not work, because it would be a different instance from main.

So I keep the controller in a local, derive main from it exactly as before, and add it as a fourth constructor parameter on App. That leaves the existing session wait and account lookup unchanged. PlayerActivityTest copies it into a lateinit mainController field alongside the others. Any other caller that constructs App directly probably needs the new argument, so that needs a look. Tests should show that app.mainController.get() is the same instance as app.main.